The login consumers and presenters in the mobile-number and OTP screens are hard to read. They copy the presenter into a `BaseViewModel` local, cast every view call, and use meaningless names like `str` and `str2`. Clean them up so the intent is obvious, without changing behaviour.

Right now `LoginSuccessConsumer.accept` copies `this.presenter` into a `BaseViewModel` local. It then casts `getView()` to `MobileNumberView` twice, once to hide the loading indicator and once to navigate to OTP with the phone from the `LoginResponse`. The casts are noise. `MobileNumberPresenter` extends `BaseViewModel<MobileNumberView>`, so if the `presenter` field is declared as that type, `getView()` already returns the typed view. I probably need to confirm the field's declared type, since the cast-free calls only compile if it is the concrete presenter. Removing the local also lets me drop the `app.permission.BaseViewModel` import.

The same pattern is in `UserNotRegisteredConsumer`, which also has an unused `Throwable` local. The presenters have their own noise. `submitPhoneNumber` uses `str`/`str2`, redundant casts and a pointless `Objects.requireNonNull` on a trimmed value. `getOtp` has string casts, and `verifyOtp` uses `str`. I'll rename these to `phone` and `errorMessage`. The validation must stay exactly as it is: an empty input gets one message, and otherwise the length checks stay under 10 for a phone number and under 4 for an OTP. The existing tests for success navigation and error display should still pass unchanged.